The view models that talk to the backend reach the shared HTTP helper, the encrypted base-URL prefix and the response's error message through different names. The registration screen's model uses one spelling, the forgot-password model another, and the favourites and watchlist models others still. This split makes the networking code hard to follow and keeps these models from building against the shared layer in one way. Every model should reach the same helpers the same way. Captcha, send-code and register requests should keep the same URLs, decode the same response types and report the same error messages as they do now.

RegistersVM has three request methods: requestCaptcha, the send-code call and the register call. Each builds its URL as encryptedStr + "api/" + dealUrl(path). Each copies apiIndex into a local, encrypts a JSON body, and inside withContext(Dispatchers.IO) calls httpUtil.apiService.post(url, requestBody) and hands the body to httpUtil.responseConverter.convert with CaptchaBean, HttpResponse or RegisterBean. On a code other than 0 it logs httpResponse.msgTip and passes it into ErrorInfo together with the captured index. All three methods read these values through property syntax.

The other view models that change alongside this one do not agree with that. ForgotPwdVM calls httpUtil.apiService() and httpUtil.converter(). CollectVM calls httpUtil.responseConverter(). ZXVM mixes converter() and apiService(). In their catch blocks they use ErrorMapper.map or ErrorMapper.handle. These are all different names for the same few things, and they are being brought onto one set: getEncryptedStr(), httpUtil.getApi(), httpUtil.getConverter() and getMsgTip(). Once the shared layer offers only that set, the property-style reads in RegistersVM probably stop resolving. Even if they still resolve, they leave this file as the odd one out. So RegistersVM needs to move to the same accessors.

I could keep property syntax here and rely on Kotlin mapping a getter to a property. That would only work if each accessor really is a plain getX() with the matching property name. getApi() and getConverter() do not line up with apiService and responseConverter, so the property names would be wrong anyway. Calling the explicit functions everywhere is simpler and matches what the sibling models now do. I will not use this change to fold RegistersVM's inline try/catch into the requestHttp helper that ForgotPwdVM uses. That would alter the loading and error flow and is a separate piece of work. The change here is limited to renaming calls.

Behaviour has to stay the same. The URL is still the prefix, then "api/", then dealUrl of the same path strings: "common/getCaptcha", "common/sendCode" and "account/register". The post still goes through the IO dispatcher with the same request body. The converter still gets the same target classes. The error branch still sets showError to false and sends TO_LOGIN where it did before, and logs and reports the same message with the same captured index. The register call still masks the password in its log. The index capture stays as it is: a var in requestCaptcha and a val in the other two. Each response is still tagged with the index read before launch.

The catch blocks in RegistersVM also need a look. CollectVM now uses ErrorMapper.toErrorInfo and sets errorInfo.status instead of index. If RegistersVM's catch blocks use the old mapper or field names, they need the same update, or the file will not build. I should also check any other user of encryptedStr, apiService or msgTip that has not been converted yet, because a partial rename will show up as a build failure.

A test should confirm that each of the three methods posts to a URL made of the encrypted prefix, "api/" and the expected path. It should check that a code 0 response reaches the LiveData with apiIndex equal to the value captured at call time. It should also check that a non-zero code produces an ErrorInfo carrying the message from getMsgTip() and that index. A thrown exception should still end in showError and dismissLoading.